The logger's error path builds its crash report by hand, wiring up a reporting object, an empty attribute map and the error level and then dispatching it itself. This duplicates what a shared crash reporter should do and makes the error path hard to follow. Error reports from this logger should go through the app's common crash reporting route, still carrying the message and any original cause. Callers also want short tag-and-message entry points for debug and error lines, plus level-named shortcuts for info, warning and error.

Today, when the level check sends an error to reporting, `Logger3` builds a `Throwable` that wraps the cause, or a plain `Exception` when there is none. It then fills a `CrashSyncManager` by hand: the exception as `owner`, an empty map as `handler`, no `listener`, and `LogLevel.ERROR` as `store`. Finally it runs it through `ErrorReporter4.runNamed` under the name "CrashReporting.report". That is reporter plumbing living inside the logger. I want to keep building the exception the same way and hand it, together with `str` and the source "log", to `Logger.report`. I still need to check that `Logger.report` takes those arguments and applies the same error level and empty attributes. In the sink selection, the database sink is now reached through `DatabaseLogSink.instance` instead of `INSTANCE`, so I have to confirm that this member exists on that class.

I also want a few static conveniences. `log` and `debug` take a tag and a message and write with `Log.d`. `error` does the same with `Log.e`. There are also four-argument variants taking a defaults int, message, throwable and attributes, which forward to the existing `logError$default`, `logInfo$default` and `logWarning$default` helpers. The new `log(int, String, Throwable, Map)` sits beside the existing five-argument `log(int, String, String, Throwable, Map)`. Both arity and parameter types differ, so existing call sites should still resolve to the same method, but I will recheck that.

A test should cover both error cases, with and without a cause. It should pin that a report goes out with the wrapped cause intact, or with a fresh `Exception` carrying the message. It should also check that each shortcut reaches the intended `Log` call or defaults helper.